When a user leaves the gift package payment screen while the payment countdown is still running, the countdown keeps ticking in the background. It should stop once the screen is closed, so that no work continues against a destroyed activity.

In showOrder, when the order's end_time is still in the future, a java.util.Timer is created locally and a PayCountdownTask is scheduled on it every 1000 ms, starting immediately. The task gets the timer and endTime, so it can probably cancel itself when the deadline passes. Nothing cancels it earlier, though. The activity holds no reference to the timer, and if the user backs out mid-countdown, the timer thread keeps running and keeps the activity reachable through the task. It may also try to update views that are gone.

I'll keep the timer in a field, payTimer, and override onDestroy to cancel it, null the field, then call super. Cancelling in onPause instead would stop the countdown whenever the screen is only hidden, so I prefer destroy. Cancelling an already-cancelled Timer is harmless, so it doesn't matter if the task has stopped it first. One point to check is that showOrder can run more than once: each run would replace payTimer without cancelling the old timer. A test should confirm that after the activity is destroyed the task no longer runs.